The generated layout binding classes in the databinding package, such as LayoutStatusVehicleSubsidiesBinding, implement a home-grown root-view interface and rely on a separate custom child-lookup helper. Code written against the standard AndroidX view binding contract, including generic base fragments, adapters and library utilities, cannot accept these bindings. The bindings should conform to the AndroidX view binding interface and use its standard child lookup. Their behaviour must not change: the same views stay required, a missing one still fails bind, and the same root is returned. This matters so the bindings interoperate with the rest of the Android ecosystem.

Right now LayoutStatusVehicleSubsidiesBinding implements layoutbinding.RootViewProvider. Its bind method finds each child with viewlookup.ChildViewLookup.findChildById(rootView, id). Inside a labelled missingId block it casts each result to the expected widget type, such as Barrier, ProgressButton, ConstraintLayout, FrameLayout, Infobox, ShapeableImageView or MaterialTextView. If any lookup returns null it breaks out of the block, so the failure path can report the id still held in the id variable. Several views are looked up only to prove they exist and are never passed to the constructor. These include the barrier, includeFirstLayout, both image views, the second separator and extraTextView. The sibling bindings, LayoutVehicleDataBinding, LayoutVehiclePaymentTransactionBinding and LayoutSubsidiAndVehicleEntryPointBinding, follow the same pattern.

The problem is the contract, not the lookup logic. Because the classes implement a private interface, anything typed against the AndroidX view binding interface cannot take them. The custom lookup helper is also a second dependency that duplicates what the viewbinding library already provides.

I'll swap the interface for androidx.viewbinding.ViewBinding and every ChildViewLookup.findChildById call for ViewBindings.findChildViewById, keeping the arguments, casts and null checks as they are. I considered wrapping each binding in an adapter that exposes the standard interface. That would double the number of objects callers deal with and leave the private interface alive. Making RootViewProvider extend the standard interface would also keep the custom type around and still tie the classes to ChildViewLookup. A direct replacement keeps the generated shape recognisable and matches what the standard tooling would produce.

The edge cases are about keeping behaviour identical. The order of lookups decides which id ends up in id when several views are missing, so I keep the sequence untouched. The unstored but required lookups must stay, otherwise bind would start succeeding on layouts it currently rejects. In this binding and the others some lookups return a plain View with no cast, such as separatorView here and textView21 and textView22 in LayoutVehicleDataBinding. Any view type under those ids passes, and that stays so. rootView1 is still the root cast to ConstraintLayout. I still need to check that getRoot's signature satisfies the standard interface, which probably means returning the ConstraintLayout field. I also need to confirm that ChildViewLookup.findChildById searched descendants and returned null on a miss the way findChildViewById does. If it differed, for example by searching only direct children, the swap would change results.

Beyond these four files, every other binding in the package that uses RootViewProvider or ChildViewLookup has to move at the same time. A mix would break any caller that collects bindings under one type. Call sites that reference RootViewProvider by name need updating. The module's build setup probably needs the AndroidX viewbinding artifact if it is not already present. Once nothing uses them, the layoutbinding and viewlookup sources can likely go, but I'll search for remaining users first.

Tests should pin down several things. Each binding is an instance of the standard interface. Binding a complete layout returns the same root object from getRoot and fills the public fields with the matching views. Removing any single required view, including one that is never stored such as the barrier or extraTextView, still makes bind fail and report that view's id. A view of a different type under an uncast id like separatorView's is still accepted.